The session's alarm statistics holder has had its fields renamed, and the exceed tracking in ExceedManager still reads the old wakelock-record and alarm-info fields, so it refers to fields the holder no longer has. The wakelock and alarm exceed checks should read the same maps that the power features now fill. Otherwise exceed reports cannot compare the current session against the last snapshot.

Right now addWakelockExceed pulls PTActiveRecord maps from alarmStats.activeRecordMap on both the current session and lastSnapshot.second. addAlarmExceed does the same for AlarmInfo maps through alarmStats.alarmInfoMap. The holder now exposes these maps as activeAlarms and alarmInfos. OtherPowerFeature is to store the wakelock stats from PTActiveStats in activeAlarms and read them back in calcPower. So the exceed code should read activeAlarms too. That way the wakelock comparison uses the map the collector actually fills, not a separate field that may never have been set by that path. I don't want to keep the old names as aliases or getters on the holder. Two names for one map invite them to drift apart, and every other caller is moving to the new names anyway.

The rest of each method stays as it is. Both return early when lastSnapshot is null. createTime is stamped before the null check on the current map, so a missing map still leaves the timestamp set. Any other readers of the old field names still need a look. A test should fill activeAlarms and alarmInfos on the two sessions and check that exceed entries come from them. It should also cover the null-map path.